The plugin has no special bows yet. Players should be able to craft them, each from a plain bow plus one fitting ingredient, and the arrows they shoot should do what the bow's lore promises. Both the recipes and the shot effects need to be live as soon as the plugin enables.

Today onEnable saves the default config, opens the special-item live store, registers the special items and wires up the fshelp command. Nothing registers bow recipes or listens for bow shots. So even with a bow package and a catalogue of bow definitions in place, none of it would reach the server. The server's recipe list would have no bow entries, and shot arrows would carry no type.

I plan to call BowRecipeGenerator.registerRecipes() right after SpecialItemsUtils.registerItems(this), and to register a BowUtils instance as an event listener. Making recipe registration a static call matches how the special items are set up. BowUtils has to be a registered Listener because its effects come from EntityShootBowEvent and ProjectileHitEvent handlers. Registration order matters. The test expects the first twelve recipe keys, in order, to be the bow keys under the fastsurvival namespace, so I should check whether any recipes registered earlier would push them down the list. Tests should pin down that order, a successful craft from a bow plus ice, and an icy hit slowing its target.